On the direct UPI purchase screen, a payload-building failure while the progress dialog is up leaves that dialog stuck. Nothing is sent and the user is left staring at a spinner. Separately, a missing or malformed "wait_time" under "upi" in the order object aborts the rest of screen setup. The screen should recover in both cases: dismiss the dialog on failure, and tolerate an absent wait time.

Two request-sending methods in DirectUPIForPurchasesActivity both end in an empty catch. One builds the signed payload and submits it via submitRequestWithoutRetry with UpiPurchaseCallback. The other submits via submitRequest with PaymentResponseHandler. The progressDialog is probably shown before each try, which is what NewDirectUPIActivity's comment says about its own dialog. So an exception during encoding or request construction means no request goes out and nothing ever dismisses the dialog. I'll dismiss progressDialog in both catches. In the second method I'll add a null check, because I'm less sure the dialog is always created on that path. In the onCreate setup, reading orderJson's "upi" object and its "wait_time" sits inside the larger try. A missing key therefore throws, and the coupon and amount display after it never runs. Wrapping just that read in its own try lets waitTime keep its default and setup continue.

A narrow local try is better than checking has() on each level, because either object or key may be missing or mistyped. NewDirectUPIActivity has the same two problems and needs the matching fixes. A test should check that a forced payload failure leaves no dialog showing, and that an order JSON without "upi" still renders the amounts.